BookEditCallback is hard to read and maintain because it reaches library behaviour through opaque single-letter helpers. Calls such as `errorEvent.j(...)` and `genreSelectAdapter.j(...)` give no hint whether they post a value or submit a list, and `b_2.a(...)` hides what is only a colour lookup. The wanted outcome is that the callback speaks in the standard AndroidX names for these operations, with the same visible behaviour: the same colours, the same selected items and the same events. This is part of a broader cleanup of the same kind across the dialogs and bindings.

The callback switches on an action id and updates `owner` (a BookDialog). In the edit branch it fills the dialog from the chosen BookItem. It pushes `book.fanfic` into `viewModel.errorEvent` and hands the rebuilt genre and format lists to their adapters. In branch 2 it recolours `footerText` with `R.color.header` or `R.color.subTitle`. In the default branch it pushes the picked cover path into `deleteEvent`, marks exactly one cover as selected and resubmits `coverItems`. All of these go through `.j(...)` or `b_2.a(...)`, which are unclear names. From how they are used, they are probably the LiveData setter, the list adapter's submit call and the ContextCompat colour lookup.

I plan to call the real APIs by name. The events become `setValue`, the adapter updates become `submitList`, and the colour lookups become `ContextCompat.getColor`. I will swap the `x.b_2` import for `androidx.core.content.ContextCompat`. I considered adding a small local wrapper for the colour lookup, but ElementTypeDialog is moving from its own `ContextColors.colorOf` to `ContextCompat.getColor` in the same sweep. A new wrapper would go against that direction. For the events I choose `setValue` over `postValue` because these callbacks probably run on the main thread. `setValue` also delivers synchronously, which fits the assumption that `.j` was a synchronous setter. I will confirm that on the receiving classes before committing.

The `c_2.X(...)` analytics call stays as it is. Its meaning is still unclear, so renaming it is a separate task that needs its own look.

There is one behaviour I must keep. `submitList` on a ListAdapter ignores a list that is the same instance as the current one. The cover branch and the format branch mutate the list in place and then resubmit that same object. If `.j` was `submitList`, nothing changes. If it did something else, such as forcing a refresh, selection changes could stop showing. I need to check what `.j` does on these adapter classes before I finish.

For tests, I want to pin down the following. Selecting a cover sends its path through `deleteEvent`, and afterwards exactly one cover is selected. Editing a book sends `book.fanfic` through `errorEvent`. Only the format matching `book.type` ends up selected, with `position` set to `book.words`. The footer text takes the header colour when the flag is visible and the subTitle colour otherwise. A test that the adapter shows the updated selection after a same-list resubmit would catch the in-place mutation risk.